The connecting screen's layout class does not fit the rest of the code base. Its cancel-button wiring and listener type use unclear single-letter names in place of the regular RxJava and RxBinding calls, and it still points at an old base class and an old location for its presenter injector. Other presenters are moving to the readable Rx API and new packages, so this screen should follow. The cancel button must keep working exactly as now: throttled clicks, delivered on the main thread, sent to the caller's listener.

Today ConnectingLayout builds its cancel handling with a chain of calls whose names, like com.a.a.c.a_2.a and rx.b.b_2, say nothing about what they do. From context I read it as: observe clicks on cancelButton, let one click through per THROTTLE milliseconds, move to the Android main thread, then subscribe the given listener. The class also extends PresenterLayout and imports ConnectingPresenterInjector from an injector package. The presenters around it are being moved to rx.Observable, rx.functions.Action1 and the RxBinding helpers, so this file will stop lining up with them unless it moves too.

I am replacing the chain with the calls I believe it stands for: RxView.clicks, throttleFirst with THROTTLE in TimeUnit.MILLISECONDS, observeOn(AndroidSchedulers.mainThread()), and subscribe. The listener parameter becomes Action1<Void>, which changes the public signature of setCancelButtonClickListener. DialogMessageView declares it and callers pass listeners to it, so both probably need the same type and still need a look. I considered keeping the old wrappers behind a thin adapter, but that would leave two names for the same thing. I am also switching the base class to MvpFrameLayout with the same type parameters, and importing the injector from its ui package. I still have to confirm that the base class keeps the bindViews lifecycle and that the injector now lives in that package.

Behaviour must not drift. cancelButton is null until bindViews has run, and the comment on the method says so; I am not changing that order. A test should pin three things: that several fast taps inside one THROTTLE window reach the listener only once, that the listener runs on the main thread, and that a tap after the window passes is delivered again.